The network calls and list paging in the app use bare numbers everywhere. Each ConnectWeb call passes a literal like 3, 4, 5, 8 or 12 to say which bean type the JSON should become, and JsonTool switches on those same literals. The page size of 8 is repeated in the request parameters and in the "show more button" checks. Nobody can tell what the numbers mean, and changing the page size means hunting down every copy. I want these magic numbers replaced by named, shared values so the meaning is clear and the call sites can't drift apart.

Right now LoveActivity builds its team-list request with the pageSize field set to "" + 8. It passes 5 as the style argument to ConnectWeb.sendPost, and it decides whether to attach moreView by checking whether the returned list size is at least 8. The category and area lookups pass 3 and 4 to sendGet. On the other end, JsonTool.parse-style code switches on style with case 1 through 13 (10 is absent), and each branch picks a Gson TypeToken. So the integer really is a type tag, and the same tag has to be written identically in two places with nothing tying them together. LoveSearchResultActivity repeats the page size as both "8" and >= 8.

The fix I want is to name these in StaticMember, which already holds URL and is imported everywhere that talks to the server. One constant per parse style: MINEREGIST, MINELOGIN, LOVECLASSINFO, LOVEAREAINFO, LOVELISTINFO, LOVEDETIALINFO, LOVERESULT, MOREUPDATE, MINEORDERLIST, MINETICKETINFO, SEARCHKEY, LOVEFORBUY. Plus one PAGESIZE. An enum would be tidier for the style tags, but the sendGet/sendPost signatures take an int and JsonTool switches on it. Changing that would touch ConnectWeb's signature and every caller. Java switch labels need compile-time constants, so these must be static final ints initialised with literals, not computed values. Their values must keep exactly the current numbers: 5 stays the list style, 8 stays the update style, and so on. That way behaviour doesn't change and any server-side or cached assumptions still hold. Note that MOREUPDATE and PAGESIZE both happen to equal 8 but are unrelated and must stay separate constants.

Every call site has to change together. That means LoveActivity's refresh and load-more requests and their footer checks, the class and area lookups, LoveSearchResultActivity, LoveSearchActivity (12), MainTabActivity and MoreActivity (8), the login and register screens (2, 1), the ticket pager (11), feedback and submit order (7), and whichever screens use 6, 9 and 13. I still need to search for remaining literal style arguments so none get missed. The footer logic keeps its existing getFooterViewsCount comparisons, which differ between the two activities (1 versus 0); I'm not altering that.

For testing, the main thing to pin down is that each constant maps to the same bean type as before. For each StaticMember style value, feed a sample JSON through JsonTool and assert the element class. Also check that the team-list request sends pageSize equal to PAGESIZE. A full page of PAGESIZE items should attach the more button. A shorter page should not.